The hashing and text-building helpers are imported from many scattered packages under different names. There is a separate list combiner next to the general hash combiner, and the model classes each pick a different one. Consolidate everything onto one hash combiner and one text builder so that hashCode code is consistent and easier to maintain.

In FendaRelPresentationData, hashCode folds stories and sections through ListHashCombiner.combine(list, running, 31), which is imported from app.lists. HashCombiner comes from app.hash and TextBuilder comes from app.text. Other model classes import the same helpers from still other packages, such as b, g2, k1 and strings, and some use ListCombiner or HashUtils. That spread is the whole problem. I am settling on hashing.HashCombiner and text.TextBuilder, and I am letting HashCombiner.combine take the list overload. That way there is one entry point instead of a parallel list combiner. A shared entry point also seems the better choice over aliasing each old name.

The resulting hash values have to stay exactly as they are. The list combine has to keep the same arguments (list, running value, 31) and the same fold. Null handling for the list fields should also be checked against the old combiner. A test should compare hashCode for fixed instances before and after, including empty lists. Every other caller of the old imports still needs updating too, along with the formatter finish helper used in the toString methods.